Incoming viewer calls in the streamer's calls panel show a wrong elapsed "Calling" time. Parsing freezes a duration against the device clock, and clock skew can even make it negative. The call should carry its start time, the same as the streamer's own calls, so the list can show how long the call has been ringing.

Right now, when a call is parsed from JSON, I read callTime and compute System.currentTimeMillis() minus callTime. That value goes into the WebRtcCall constructor as a duration. It is measured once at parse time and then never moves. A skewed device clock can make it negative. The calls list shows elapsed time, and the own calls from CallController probably hand it a start timestamp, not a duration. So the two kinds of call disagree, and a parsed call's display can't tick forward. The fix is to pass callTime straight through as the call's start. I will leave the state mapping alone: ACCEPTED stays ACCEPTED and anything else is CALLING.

The constructor parameter, and every reader of that field, may still treat it as a duration. I need to check the field and the adapter that formats "Calling, m:ss" so both read it as a start time. A test should ring the streamer and open the panel. It should then assert that the status reads "Calling, 0:0" plus one digit, meaning only a few seconds since the call began.